Request codes for storage-permission and trimmer results are scattered as bare numbers (65281–65286) across VideoPlayActivity and the fragments. Each caller and handler has to use the same value by hand, so a typo or clash could send a result to the wrong flow. I want one shared, named set of codes.

In VideoPlayActivity, the delete path saves the video in mProcessVideo and asks for volume-root SAF permission with 65285. onActivityResult then checks requestCode == 65285 before taking the persistable grant and calling delete. FolderFragment and VideoFragment use the same literal for their own delete flows. They also use 65282, 65283, 65284, 65286 and 65281 for the other flows. Nothing but the matching literal ties a request to its handler, and the comments already repeat the raw numbers.

I'll replace each literal with a named constant on VideoLibrary: REQUEST_CODE_SAF_DELETE here, with matching names for rename, encrypt, show-private, delete-selected and the trimmer. The values must stay exactly the same, because they are compared in switch cases and must be compile-time constants. FolderFragment and VideoFragment need the same swap at their call sites and case labels. The comments that quote numbers probably need a look afterwards. A test should check that the delete request and its handler use the same value and that no two codes collide.